The tools panel's texture download listener in the common bottom container view no longer fits the downloader's listener interface, whose cancel and finish callbacks are named differently. The panel should build against that interface again and keep showing cancel and finish progress on its items.

The bottom base view has an inner download listener that holds a ToolsItemBean and a CommonToolsAdapter. It overrides onCancel and onComplete. On cancel it sets progress to -1 and refreshes the adapter. On complete it reads the file's absolute path and sets progress to 100. The downloader's listener, now DownloadListener imported under the alias FileDownloadListener, probably calls these callbacks onCanceled and onCompleted. If so, the old overrides match nothing, and the class fails to compile. ImageFrameView's listener is being renamed in the same way, and its empty onPending is dropped.

I will rename the two overrides and leave their bodies and parameter lists as they are. I won't add a bridge or adapter layer, because the only thing that differs is the callback names. I still need to check that this file's imports point at the new listener type and that no onPending override remains here. A test should check that a cancelled download resets the item to -1 and that a completed one reaches 100.